The consultation panels (hair dye, skin toner, eyebrow, lipstick and others) read the selected palette or pattern through accessors that the shared adapter layer is dropping. These are getSelectedItem on the adapters, guid and SKU getters called straight on the item, and getItemPosition on the view holder. The panels need to move to the adapters' current selection and item API so they keep compiling against the shared code. Their behaviour must not change: the selected SKU, the style key passed to the live filter, and tap-to-select must work exactly as they do today.

Right now HairDyeConsultationPanel casts paletteAdapter.getSelectedItem() to PaletteAdapter.ActivatedItem and calls getPaletteGuid() and getSkuItem() on it directly. Its trigger callbacks pass vh.getItemPosition() to selectPosition and to paletteAdapter.selectSingle. The shared adapter classes are moving to a model where the selection is read through getFirstSelectedItem(). The ActivatedItem wraps a palette object, and the guid and SKU item are read from that object through getPalette(). The view holder callbacks move to getAdapterPosition(). Once the old accessors go away this panel stops compiling, and so do SkinTonerConsultationPanel, ConsultationEyebrowPanel2 and LipstickConsultationPanel, which have the same patterns.

I'll rewrite each call site mechanically. getSelectedItem() becomes getFirstSelectedItem(). item.getPaletteGuid() and item.getSkuItem() become item.getPalette().getPaletteGuid() and item.getPalette().getSkuItem(). For patterns, getPatternGuid() goes through getPattern(). getItemPosition() becomes getAdapterPosition(). I considered keeping thin delegating getters on ActivatedItem so the panels wouldn't change. That would preserve two ways to reach the same data, and the adapter side is consolidating on the wrapped model, so I'm updating the callers instead. The panels already use getFirstSelectedPosition() for their null-selection guard, so getFirstSelectedItem() matches that guard.

Edge cases: updateLiveEffect casts the first selected item without its own guard. It depends on canApplyEffect() and on the selection having been set before. The onResume-style path checks getFirstSelectedPosition() against AdapterView.INVALID_POSITION before casting, and selectPosition calls selectSingle(position) before reading the item, so the first selected item should exist in both. getAdapterPosition() can return NO_POSITION for a holder that is mid-layout or detached. The old getItemPosition probably behaved about the same, but I should confirm that selectSingle and selectPosition tolerate a negative value, or at least that the triggers cannot fire in that state. The hair dye panel casts getFirstSelectedItem() to ActivatedItem on every path, and the none-item trigger calls onNoneSelected() instead of selectPosition. So if the none item is first in the list it is probably not an ActivatedItem, and I should check that none of these casts can run while it is selected.

Beyond the panels visible here, other panels and helpers probably still call the old accessors, and I'll update them the same way. That includes getSelectedColor and buildColorData, which take the palette adapter. A test should select a palette position and check that setSelectedSkuItem and skuHelper.selectSkuItem get the SKU item of the palette at that position. It should also check that the style key given to the live filter equals that palette's guid. Finally, triggering a view holder should select its adapter position, and the none item should leave the panel in the none-selected state.